Nothing checks what a second user sees when a vote starts in the MOVE core applet. A regression could change how a share is coloured on the voting board, or make pressing CONTROL close the vote, and go unnoticed. I want a test showing that a share appears as a colour between red and green, and that the vote stays open after CONTROL is pressed.

The test class already hosts the applet and can create tool things with name and value pairs. I can use that to create a ballot with yes 1, no 1, unknown 2, an empty-looking users list and the description "tea?". Then I point Ana's VoterModel at it and wait until Ben's browser shows "Topic: tea?". The board's position under ROOT is probably not fixed. So I scan ROOT's children for the node that shows "CONTROL" and is directly followed by a Script node, instead of hard-coding an index. Inside the board I take the first child of the sixth child as the yes bar, then read its material's diffuseColor. This path is fragile and I still need to check it against the scene-building code.

Yes is 1 of 4 votes, so a share of 0.25 should give the colour {0.75, 0.25, 0}: green rises with the share and red falls. I compare with Arrays.equals inside await, because the colour may be updated asynchronously. I also await enabled being TRUE before I act. Then I send TRUE to the script's eOut to simulate CONTROL and assert that the board is still enabled. Nothing outside the test needs to change, apart from importing java.util.Arrays.